The filtered lean angle is always stored with the current curve's direction, even when the filtered result points the other way. A slight left curve right after a strong right lean gets tagged LEFT. The stored direction should match the sign of the filtered angle.

Today calculateOneLeanAngleValue turns the current and previous angles into signed values, with left negative. It blends them with lowPassFilter using LEAN_ANGLE_FILTER_VALUE, then returns the result paired with the incoming `direction`. The comment's own example shows the gap. Previous 10 left and current 20 right give 14, which is right and happens to match. But previous 80 right and a slight current left give a clearly positive blend that is still labelled LEFT. Anything that reads mDirection later then puts the angle on the wrong side.

I compute the signed blend directly, using the same weights as the comment's 0.2/0.8 example. I don't rely on the sign of lowPassFilter's return, because the stored angle is meant to be unsigned; whether that function keeps the sign still needs a look. A negative blend forces LEFT. A positive blend flips only LEFT to RIGHT, so any other direction value is kept. At exactly zero the direction stays as given. The stored angle itself does not change. The test should check that a curve(-1, 9, 1000) call with a previous 80 RIGHT comes back RIGHT.